The map-selection screen sets up the AMap location style and reads location results using bare literals. The colours are hex zeros, the location display mode is a plain 5, and the extras are read by quoted key names such as "errorCode", "errorInfo" and "locationType". A reader cannot tell what these mean without looking up the SDK docs, and a typo in a key string would fail silently. The code should say what it means through the platform's and SDK's own named values. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers and strings across the app's activities.

In SelectAddressActivity the location-style setup passes 0x00000000 to both strokeColor and radiusFillColor. It passes 5 to myLocationType. In mOnMyLocationChangeListener it pulls errorCode, errorInfo and locationType out of the location's extras Bundle using quoted string keys. Everything works, but nothing says what those numbers are, and the string keys depend on spelling matching what the SDK puts in the Bundle.

Android already has Color.TRANSPARENT, which is the same fully transparent value as 0x00000000, so I use that for both colours and add the android.graphics.Color import. For the location type I use the constant AMap's MyLocationStyle exposes, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. For the Bundle keys I use MyLocationStyle.ERROR_CODE, ERROR_INFO and LOCATION_TYPE. Defining local constants would only copy the literals into another place. Referencing the SDK ties the code to the values the SDK itself uses. The risk is that an SDK constant differs from the literal it replaces, so I still need to confirm against the MyLocationStyle class in the bundled SDK that the type constant equals 5 and that the three key strings are exactly "errorCode", "errorInfo" and "locationType". If any differ, behaviour changes.

The listener logic stays as it is: only an error code of 0 updates llStart. The stroke width stays 0 and the icon stays ic_up_arrow. The same cleanup goes into other activities in the same pass: a toast length, an SDK version check and an intent action. There is little to unit-test here. A quick check that the location dot still appears without an accuracy circle and still rotates without recentring, and that llStart still updates on a successful fix, should be enough.